Saving a round is not atomic. It writes the round, its holes, the removal of stale holes, the removal of the round's shots, and any stale shots as separate database operations. If something fails or is interrupted partway, the database can be left with a new round row but old holes, or with the shots deleted and nothing rewritten. The whole save should either succeed entirely or leave the stored round, holes and shots exactly as they were before. The order of the steps and their effect on success should not change.

Today `saveRound` calls `d_2.F(..., database, false, true)` five times in a row. The first upserts the round: it tries `insertEntity` and, on `SQLException`, falls back to the update adapter. The second runs `ShotUpsertAction(this, holes, 0)` to write the holes. The third deletes the round's holes whose number is not in `numbers`. The fourth deletes every shot with that `roundId`. The last, only when `staleShots` is non-empty, writes those shots back with `ShotUpsertAction(this, staleShots, 1)`. Each `d_2.F` call probably gets its own connection and transaction, so the steps commit one at a time. The worst gap is between the shot delete and the stale-shot write, where a failure leaves the round with no shots.

The fix I'm choosing is to keep a single `d_2.F` call with the same arguments and move all five steps into its lambda, in the same order, on the one `SQLiteConnection`. `ShotUpsertAction` already works as a block passed to `d_2.F`, so I can call `invoke(c)` on it directly rather than rewriting its logic. Adding a separate transaction wrapper around the existing calls would not help, because each `d_2.F` probably acquires its own connection. The SQL string and the `numbers` list are built before the call, as they are now. The lambda needs an explicit `SQLiteConnection` parameter type and a trailing `Unit`, since the last statement is a conditional expression.

Some edge cases. The insert-then-update fallback now runs inside the transaction. SQLite normally undoes only the failed statement on a constraint error, so the update should still go through, but this is worth confirming for this helper. An empty `staleShots` list still skips the final write. The hole delete still relies on the holes written just before it, now inside the same block, so the comment saying they are written "above" has to say "first below". I'll rename the prepared statements to `holeStatement` and `shotStatement` so both can sit in one scope. Nothing outside this method should need to change, but callers relying on partial saves are probably nonexistent and worth a quick check.

A test should make a later step fail, for example the stale-shot write, and check that the round, holes and shots all still match their state before the save. A second test should confirm the normal path keeps holes whose numbers are listed and drops the rest, and that an empty `staleShots` list leaves the round with no shots.